The test host keeps subject-member rows (fpm_membersubject) in a store apart from the general members (fpm_member). Tests then have to duplicate the same rows in both stores, or copy them across by hand. In the real system the subject form keeps its rows in the members' table. The host should model that shared table so a subject saved from its own form shows up in member lookups without hand-kept copies.

Today each test that touches subjects seeds an fpm_membersubject store next to fpm_member with overlapping ids and partly different fields. In the list-plugin test, for example, row 40 exists in both, and `level` lives only on the subject copy. One report test even adds a subject row to the member array by hand so the host can find it. Saving on the fpm_membersubject form writes `added fpm_membersubject#...`, so a later F7 on a member field cannot see the new subject. This differs from production, where the entity maps to the members' table. I'm going to let the run spec declare entity metadata, `'metadata':{'fpm_membersubject':{'table':'fpm_member'}}`, and have the host send reads and writes for that entity to the named table's store. A hardcoded alias inside the host would work too, but a declared table keeps the host generic and shows the mapping in each test.

The fixtures in each affected test then merge their subject-only fields (`level`, `isleaf`) into the fpm_member rows and drop the separate store. The hand copy in the report test goes away. Save assertions change to `added fpm_member#100001`. The subject-edit test should also run an F7 on `parent` after the save and check that the rows are `[5, 100001]`. That shows the new subject is visible to member lookups. Its NEW data gains `enable=1`, probably because that lookup filters on enabled members.